When a camera's config response lacks a contrast value, or the value can't be parsed, contrast falls back to 96. That is far outside the contrast range these cameras use, so later contrast adjustments start from a nonsense value. The fallback should be a sensible mid-range contrast instead.

In CameraFoscamFiSeries, the parameter fetch reads "brightness", "contrast" and "mode" with getConfigValue and passes each through StringUtils.toint with a default. Contrast shares brightness's default of 96, and the comment says so. Brightness may sensibly default to 96, but contrast is a small 0-6 scale, so 96 is probably a copy-paste of the brightness default. Any step up or down from that value would be meaningless. Using 3, the middle of 0-6, puts an unknown contrast in a neutral spot, and a step either way stays in range.

I'm only changing the contrast fallback. Brightness stays at 96 and mode at 0. The comment needs updating so it no longer claims contrast shares brightness's default. The same bug exists in the other camera classes: one reads "vcontrast" with a 96 fallback, and CameraVstarcamH6837v2 uses 0x60. Both get the same fix and the same comment update. A test should feed a config that has no contrast field, and one with an unparsable contrast field, and check that m_iContrast becomes 3 while brightness and mode keep their defaults.